The selective email dialog mishandles its input. Spaces around the address text count toward the 80-character limit, so valid input can be rejected as too long. In a comma-separated list, one address with a proper "@" lets the others through even when they have none. Closing a dialog window only hides it, so every open leaves another frame behind. The length check should ignore surrounding spaces, every address in the list should need its own "@", and closed dialog windows should be released.

Today `txtStr.trim()` is called, but its result is thrown away because Java strings are immutable, so the `txtStr.length() > 80` test counts leading and trailing spaces. The comment there even says so. Assigning the trimmed value back to `txtStr` fixes the count. It also means the trimmed text is what gets used afterward, which I think is the intent anyway. I'll update the comment to match.

In `settingDisplays`, `mark` is set to 1 when a token has a valid "@". It is never reset between tokens, so after one good address every later token passes. I'll reset `mark` to 0 at the top of each loop pass. After a token is processed, if `mark` is still 0, I'll return `result` at once. That value is probably the failure value the method already returns, but I still need to check what `result` holds at that point. Resetting alone is not enough, because the final `mark == 1` check only sees the last token. An early return rejects a bad address wherever it sits in the list.

There are edge cases. A token of only spaces, such as after a trailing comma followed by a space, now has no "@", so it gets rejected. I should check whether that breaks input users actually type. The `clean_str == ""` identity comparison stays as it is. The comment above the final `mark` check needs rewording.

Both places that build the "Selective Email Dialog" frame keep JFrame's default close operation, which only hides the window. I'll set DISPOSE_ON_CLOSE on each so closed frames are released. Tests should cover:
- text padded with spaces that is within 80 characters once trimmed, which must pass;
- a list where only the first address has "@", which must fail;
- a list where every address has "@", which must still pass.